Our data-binding classes test property-change field ids against bare integer literals such as 0, 144 and 313. These numbers say nothing about which property they mean. They also break silently when the generated BR ids are renumbered and a change lands on the wrong dirty bit or never triggers a rebind. The checks should refer to the properties by name.

Right now the order-detail binding's change handler compares fieldId with 0 to mean "all properties changed". In that case it sets the same 0x1 bit that setOrder sets. It compares with 144 and 313 to set 0x20 and 0x40, and any unlisted id returns false. onItemChanged also treats 0 as the all-properties case and sets 0x2. These literals are copies of values that really live in the BR class. The comments give them only as numbers, not as specsName and groupNum, so the code and the comments can drift apart whenever BR is regenerated. I'll replace each literal with its BR constant: BR._all, BR.specsName and BR.groupNum. I'll keep every dirty-flag bit and return value exactly as it is. I'm not going to rewrite the comments' numeric id-to-bit mapping now, though those comments will probably need a look.

The same pattern repeats across many sibling bindings. GroupGoodsBinding uses a switch, so there the BR constants have to be compile-time constants to work as case labels. I expect they are, but that needs checking. The remaining literal branches in this file, outside the hunks I'm editing, still need a look. A test should notify each named property and assert the matching bit is set. It should also confirm that BR._all still maps to the order bit and the item bit, and that an unknown id returns false.